The consumption mode list item binding inflates itself through a hand-rolled path: a default binding component, a low-level inflater, and an unclear `ViewDataBinding.a` call. It should inflate the standard data-binding way, so the list's row view holder can hold a normal, readable binding.

Right now `ConsumptionModeItemBinding.inflate` takes `BindingInflater.defaultComponent` and passes it through `ViewDataBinding.a`, whose name says nothing about what it does. It hands the result to `BindingInflater.inflate` with the `consumption_mode_item` layout, then casts the returned binding. The comments say that the default component is used, that no custom binding adapters apply, and that the last argument comes from `ViewDataBinding.a` applied to that component. So the helper does the same job as `DataBindingUtil.inflate` with its default component, spelled out by hand. I replace the body with `DataBindingUtil.inflate(inflater, LayoutRes5.consumption_mode_item, parent, attachToParent)` and import `DataBindingUtil`. The generic return type removes the cast. The method signature stays as it is, so callers don't change.

The new Kotlin `ItemViewHolder` wraps this binding and passes `binding.root` to `RecyclerView.ViewHolder`. `ItemAdapter` probably needs to inflate rows through this method, but I still need to check its call sites. I also need to confirm that `setViewModel` still binds after inflation. A test should inflate the item with `attachToParent` false. It should check that the result is a `ConsumptionModeItemBinding` and that its root is not yet attached to the parent.